The badge icon views read their layout and text settings from the shared settings object, but the same setting goes by different names in different views. Badge size, vertical offset, icon size, font colour, typeface and the show-text switch are named inconsistently, and some names are misleading: a "font config" field actually holds a typeface, and a "show count" switch controls the label text. Each setting should have one clear name that every badge view uses. Nothing should change in what users see: sizes, positions, fonts and label visibility must render exactly as they do now.

Every badge view derives its geometry from the settings in its constructor. FilledCircleBadge, DashedRingBadge, ArcBadge and WaveBadge pass `badgePercent` into `LayoutHelpers.scaleDivide` to get `badgeSize`, multiply the size by `offsetPercent` for the vertical offset, and by `iconRatio` for `iconSize`. ThemeDashedBadgeView does the same arithmetic with `badgeRatio`, `innerRatio` and `iconRatio`. In `onDraw`, the label is gated on `showCount` in most views and on `showText` in ThemeDashedBadgeView. The paint takes `fontConfig` in most views and `typeface` in that one. Text colour is `textColor` in some views and `fontColor` in another. None of this is a calculation bug. The problem is that one concept carries several names, so anyone reading or configuring a view has to translate between them.

I'm settling on `widthPercent`, `heightPercent`, `iconPercent`, `typeface`, `textColor` and `showLabel`. The percent fields are all divided by 100, so one suffix fits them. `typeface` says what the field holds. `showLabel` fits better than `showCount` because it gates the label text, not only a count. I'm also keeping the `setFontConfig` method name unchanged. It still writes through the shared reference, so other views keep picking up the new font. Renaming it would spread into callers for no gain.

The settings class itself and any code that fills these fields probably need the same renames, and I still need to check every place that reads or writes them. This is purely a rename, so the arithmetic must not move. The FilledCircleBadge comment is a useful check: size 120 with a badgeSize of 18 gives innerSize 102 and leftX 9. A test should confirm that, plus that the label is drawn exactly when `showLabel` is set and uses the configured typeface.